FileItem's accessor names mislead readers. getExtension() returns a MIME type, not a suffix. getCategory() returns a drawable resource. The boolean fields hidden and checked actually mean "selected" and "date header". The names should be made truthful so adapter code reads correctly and isn't misused. Behaviour must not change.

In this adapter's file branch, item.getExtension() is stored in a local called extension. That local is substring-tested for "image" or "video" to decide between a Glide thumbnail and item.getCategory(). The comment in FileItem already admits the value is really a MIME type, which shows the names are lying. I'm renaming getExtension to getMimeType and getCategory to getIconRes on FileItem. I'm not adding a true extension getter under the old name, because that would silently change meaning for every caller. Here I only rename the local to mime, switch both calls, and update the comment. The substring check and the Glide path load stay exactly as they are.

Other callers also need updating: FileSelectAdapter, FileListAdapter, and the delete2→delete and hidden/checked→selected/dateHeader field renames. Any remaining references to the old names probably still need a search. A test should confirm that image and video items still get thumbnails. It should also confirm other files still get the icon resource, and that an empty name yields "" and falls to the icon.